Each app test that starts at the launcher repeats the same intro-skipping steps with fixed long waits, and some teardowns only stop the stub server. That leaves the process-wide network monitor bound to an earlier test's application. The tests should share one launch-past-intro step and one full cleanup, so they stay isolated.

Right now StartScreenTest launches with runner.launch(), waits 1500 ms, clicks the skip text on the decor view, waits another 2000 ms, and then checks loginButton and signUpButton. Its teardown only calls runner.server.stop(). AuthTest and ListsTest carry their own copies of the skip constant, the monitor rebinding, seed rewriting and request helpers, and AuthTest clears only NetworkMonitor.instance. Because NetworkMonitor is a singleton that keeps its first application, a teardown that only stops the server lets later tests inherit a stale monitor.

I'm moving all of this into AppRunner. stop() stops the server and clears both NetworkMonitor.instance and its receivers. launchAndSkipIntro() does the launch and the skip in one place. That is better than adding the monitor reset to each test class, which is what the current code invites. StartScreenTest then needs only a short idle of 200 before its visibility checks, and that idle is probably still needed for the main looper to settle. The test should still pin down that a new user sees both the login and sign-up buttons once the intro is skipped. AuthTest and ListsTest switch to the shared helpers as well.